Nothing checks what happens to the live stream when a viewer briefly leaves a room and comes back, for example by switching apps or locking the screen. The room screen should stop playing while it is in the background and play again as soon as the viewer returns, without re-entering the room from the list. A regression here would go unnoticed: the viewer would come back to a frozen or black player. I want an automated check that goes through the real flow (an anchor opens a room with goods, a viewer enters it from the live tab) and pins this down.

The existing tests in this class already drive the live room through the shop-server routes. One of them follows a tap on a product in the room to the product detail screen and checks its goodsNum extra. None of them looks at the video player itself, and none moves the room screen through a background and foreground cycle. So the resume behaviour of TCAudienceActivity is currently unguarded. The fix is a new test in this class, and no production code needs to change for it.

Setting up a room takes several steps, and I want them in a reusable place, so I'll write a private static helper that returns the Intent the live tab starts. First it logs in the anchor with TestMember.login. It binds the anchor through tls/bind.htm to get a memberCode, then creates a room with room/addRoom.htm. It fills the room through room/resetRoom.htm with a Base64-encoded UTF-8 room name, an empty cover, and the goods as pcArr. Then it logs in the viewer, adds LivePlayingFragment.getInStance(0) to the activity, and waits until the recycler view holds one room. Finally it taps that room and waits for the started activity. I'll go through the live tab on purpose instead of building the intent by hand, so the extras are exactly what the real list sends.

Two details make the tap unreliable. DoubleClickUtils lets the list accept only one tap in two seconds, and its lastClickTime is static. An earlier test in the same JVM may have tapped recently, and then my tap would be silently dropped. I'll reset that field to 0 through ReflectionHelpers before clicking. The room list on the test server is also shared by the whole test JVM. If I leave a room behind, other tests that count rooms would break. So the test calls TestRoutes.reset() both before it starts and in a finally block after.

Under Robolectric, the player needs media it can "play". ShadowMediaPlayer fails on a data source it doesn't know. So before I build the activity, I'll register MediaInfo for the pull URL that TCUserMgr hands out, with a long duration (600000) and no preparation delay. The order matters: if I register after setup(), the player has already asked for the source. I'll build TCAudienceActivity with an ActivityController, because then I can drive pause, stop, restart, start and resume myself. Building the activity and inspecting its state from outside would never exercise that lifecycle path. I find the player as the first child of video_container, cast it to VideoView, and wait with MainLooper.runUntil until it reports isPlaying.

Then the two assertions. After pause().stop(), the video must not be playing. This makes the later check meaningful: a player that never stopped would otherwise pass. After restart().start().resume(), the video must be playing again. I assert this right away, with no further looper run. That pins down that resuming happens within the lifecycle callbacks, not at some later point the viewer would notice.

Things to watch. The cast to VideoView<?> depends on the container holding that view as child 0, and if the layout changes the test will fail loudly, which is fine. The helper's waits depend on MainLooper.runUntil working correctly for network callbacks, which I'll probably want to confirm against the other tests in this class. The anchor and viewer numbers should be distinct from the ones used elsewhere, so that a login left over from another test cannot collide with them.